The home screen's available-coupon card no longer builds. The coupon model now exposes its value, its category and whether it is an Intel coupon through accessor methods rather than plain properties. The card should compile again against the new model and keep working exactly as before: show the highest-value coupon, label it correctly as Intel or category, and open the matching rewards category on tap.

HomeAvailableCouponViewHolder reads three things besides id from the coupons in RewardsManager.allMyAvailableCoupons as properties: simplyValue, isIntelCoupon and couponOf. It uses simplyValue to pick the biggest coupon with maxByOrNull, isIntelCoupon to choose between the Intel and meta name strings, and couponOf both to format that name and as the tag in the click listener's category lookup. The coupon type now offers getSimplyValue(), isIntelCoupon() and getCouponOf() as functions, so every one of those property reads fails. The fix is to call the accessors at each site. I am not adding wrappers or extension properties. That would hide the model's real API and would probably need the same kind of fix again later.

Behaviour must not change. A value that is not an integer still goes through toIntOrNull and counts as 0. An empty list still gives null, which hides the card with GONE. A null coupon still makes the tag "" in the click handler, and a missing or unlisted couponOf still falls back to Electrónica. The safe-call chains on biggestCoupon stay in place, and the Intel check still compares to true. Another holder needs a related typing adjustment: bannerLanding becomes a read-only Map. Other users of the coupon model probably need the same switch to accessors, and I still need to check for them. A test should check four things: "150" beats "abc", an empty list hides the card, the Intel flag picks the Intel string, and the tag-to-category mapping, including its fallback.